On the move-out document upload screen, a row whose request status is "Work Completed" still shows its upload prompt next to the item, even though the regular status label is already hidden. That is confusing, because there is nothing left to upload. Separately, for units that have Empower, DEWA and Emgas, the Next button stays disabled when the cooling requirement is met through a chiller request rather than an Empower one. Completed items should look finished, and a chiller request should count toward enabling Next in both the pre-inspection and post-inspection flows.

Right now the adapter walks `documentstatusList` for each utility row: DEWA, chiller, Empower and Emgas, in both the registration and final variants. When an entry's status matches "Work Completed" ignoring case, it sets the matching flag (`dewaRegistration`, `chillerRegistration`, `empowerRegistration`, `emGasRegistration`, `finalDewa`, `finalChiller`, `finalEmpower`, `finalEmgas`) and hides `holder.tv_status`. It never touches `holder.tv_status_upload`. So wherever that view is visible on a row, it probably stays visible after the work is done, and the row reads as still waiting for an upload.

The fix for the display is direct. In every "Work Completed" branch, I hide `tv_status_upload` next to `tv_status`. There are ten such branches, and the Emgas ones show up twice in each flow. I'll add the same line to all of them instead of only the ones I'm focused on. If I miss one, that utility will behave differently from the rest.

The Next-button logic sits at the end. It branches on `isScheduleInspectionDone`. For the `hasEmpower && hasDEWA && hasEmgas` case, it requires `finalDewa && finalEmpower && finalEmgas` after inspection, or `dewaRegistration && empowerRegistration && emGasRegistration` before. The chiller rows set `finalChiller` and `chillerRegistration`, but this condition ignores them. If the user has completed a chiller request and not an Empower one, Next stays disabled. The comment above says Next is enabled only when every utility is covered by a request, and chiller and Empower seem to be two ways of covering cooling. So I'll accept either one by writing the middle term as `(finalEmpower || finalChiller)` and `(empowerRegistration || chillerRegistration)`.

One alternative is to fold chiller into the Empower flag, setting `empowerRegistration` inside the chiller branch. I'd rather not. It blurs what each flag means, and the other combinations further down probably read these flags separately. Widening only the three-utility condition keeps the change local. I still need to look at the other `has*` combinations, the ones without all three, to see whether they also ignore chiller. I'm not changing them unless the logic there clearly needs it, and I should check how `hasEmpower` relates to the chiller rows in those paths.

There are edge cases. Because of RecyclerView recycling, a holder whose `tv_status_upload` gets hidden here may be rebound to a row that isn't completed. I need to check that the non-completed path sets that view back to visible, or a recycled row will wrongly lose its prompt. The same concern already applies to `tv_status`, so I'll check both. Status matching stays case-insensitive on the exact string "Work Completed". The flags stay set once true within a bind, so the order of entries in the list doesn't matter.

A test should cover four things. With a "Work Completed" status, both `tv_status` and `tv_status_upload` are gone for every utility type. In the three-utility case, DEWA, chiller and Emgas completed without Empower calls `enableNextButton("yes")` both before and after inspection. Leaving out both Empower and chiller still gives "no". The original all-Empower path keeps returning "yes".